The click-target fields in the FkActivity view binding are called `view` and `view2`. They say nothing about which widget each one holds, and the first shares its name with the constructor's local `view`, which is why `this.view = view` is needed. I want each field named after the view it holds, matching names like `layoutShowNoNetworkView`, with binding and unbinding behaviour unchanged.

Right now the binding finds `ll_back` and `tv_set_exit`, gives each a `DebouncingOnClickListener`, and keeps them in fields named `view` and `view2` so that `unbind()` can clear their listeners and null them. The field `view` has the same name as the constructor's working variable `view`. That is why the assignment has to be written `this.view = view`, while the second store is a plain `view2 = view`. It reads badly and is easy to get wrong, since an unqualified `view` means the local in the constructor and the field in `unbind()`. The fix is a rename: `llBackView` for the `ll_back` target and `tvSetExitView` for the `tv_set_exit` target. This follows the id-plus-`View` pattern the bindings already use. The `this.` qualifier is no longer needed, and the constructor keeps its local `view` as it is.

Both the stores in the constructor and the clearing in `unbind()` have to switch to the new names together, or `unbind()` would touch a stale field. The same `view` field pattern appears in AgreementWebViewActivity's binding, so I rename it to `llBackView` there too, and other bindings probably deserve a look. A test should check that after `unbind()` both the back and exit views have no click listener and that a second `unbind()` still fails as before.